The contact info fragment calls methods with unclear short names to get its arguments, hosting activity and context, and they probably don't resolve against the Fragment API the project builds with. It should use the standard fragment accessors so the screen builds, reads clearly and lists the student's contact details.

Right now onCreateView gets its Bundle from y0() and casts the STUDENT_INFO entry to StudentInformation. If that object is non-null, it builds a PersonalInfoAdapter from Y() and getContactInfo(), then gives the RecyclerView a LinearLayoutManager built from S0(). These names are unclear, and they probably aren't methods on the Fragment base class, so I'll map them by role: y0() to getArguments(), Y() to getActivity() and S0() to getContext(). I'm not switching to the application context the way CommonInformationFragment does. The adapter keeps the activity and the layout manager keeps a plain context, so only the names change.

Control flow stays the same. A missing bundle still throws inside the try and is caught, so the view comes back with no list. The sibling fragments (PostalInfo, PersonalInfo, CommonInformation, Message, BroadcastMessage) need the same renaming, and any other callers still need a look. A test should check two cases. With a StudentInformation argument, the RecyclerView gets an adapter with the contact entries and a LinearLayoutManager. With no arguments, the inflated view is still returned.